Form and view-holder code across the app calls a shared helper class whose package and method names (f_2.j, f_2.b, f_2.a) say nothing about what they do. That makes these call sites hard to read and maintain. The wanted outcome: the helper has descriptive names, and every caller uses them with behaviour unchanged.

Today SimpleViewHolder imports f_2 from a long, unclear package path and calls f_2.j(obj) in each branch of bind and refresh. That call only takes the bound object and does nothing visible with it, and in several branches throw null follows it. Other screens use f_2.b to format a label, append it to an options list and return the next index, and they use f_2.a to read an integer from a TextView. The names explain none of this. The fix is a rename to util.FormHelpers, with ignore, addFormatted and readInt. I want every caller to use one clearly named helper rather than inline the logic at each site, because the loop idiom that relies on the returned index appears in many places.

This is purely mechanical. Signatures, arguments and control flow stay the same, including the throw null branches, which I leave untouched. Every importer has to move together: ImageTextHolder, ShiYejinActivity, ShengYuClickListener, CalcClickListener, the YangLaoJin activities, the comment that names f_2.b, and any other callers still to be found. A test should pin down that addFormatted appends the formatted string and returns the index plus the step, and that readInt parses labels like the bare "%d" values.